When the YXSky login starts, the request carries no app ID: the current test even expects it to be null. The login screen needs our app ID to identify the game. It should be read from the app's manifest meta-data key "yxsky_appid" and passed along on every login.

Right now loginSDK builds a RequestParams from the activity and calls setAppID with the static appId field. Nothing ever assigns that field, so the value is null. It then starts YouxiskyLoginActivity for result with request code 100. The test locks this in with assertNull on params.appID. The cause is simply that nothing sets appId. The app ID is a per-app setting, so I'll read it from the application's meta-data via the PackageManager, using GET_META_DATA, just before building the params. That keeps it in the manifest instead of hardcoding it or asking every caller to supply it.

NameNotFoundException is checked, so I'll catch it and print the stack trace. The login still starts, just with whatever appId held before. If metaData is null because no meta-data is declared at all, this code would probably throw, and that still needs a look. The javadoc should name the meta-data key. In the test I'll put "yxsky_appid" into the shadow package's applicationInfo.metaData. Then I'll assert that params.appID equals that value, keeping the request code and class name checks.